When a task's cache is deleted from the list, only the tapped row loses its cache mark. Other rows that share the same rwID still show a cache even though it is gone. Every row with that rwID should show it as cleared, so the list matches what is stored.

In BhSjRwWcFragment, when the dialog returns code 1, the handler calls cache?.deleteByRwId with tasks[selectedIndex].rwID. It then sets hasCache = false on that one entry and calls notifyItemChanged(selectedIndex). Because the delete matches on rwID alone, it removes the cache for every task with that rwID. Any other row with the same rwID keeps hasCache true and goes on showing a cache that no longer exists.

I'll read the rwID into a local once, before the delete. I'll then clear hasCache on every entry in tasks with that rwID. A per-index loop calling notifyItemChanged would also work. notifyDataSetChanged is simpler, and the matching rows may be anywhere in the list, so I'll redraw the whole list. The toast text stays as it is. A test should put several tasks with the same rwID in the list, delete one, and check that all of them show no cache while rows with other rwIDs keep theirs.